The shared image-loading entry point on PPImageView is called `load2`, a name that says nothing about what it does or how it differs from other loaders. It should carry a descriptive name, and every binding that loads avatars, covers and previews through it should keep working.

Right now every data-binding class that shows a remote image calls PPImageView.load2 with the target view, a url or resource, a placeholder, a boolean flag, an integer and a trailing false. In this detail binding that means the avatarImage, fed with contentItemHeadImg and avatarPlaceholder, with true and 0. The name gives no hint of its role, so I am giving the adapter a clear name, bindImage, and leaving its signature and behaviour as they are. A thin alias that keeps load2 would leave two names for one thing, so a straight rename is cleaner.

Since it is a static call in generated-style bindings, every call site has to switch at once: the genealogy, user-info, user-item, white-list, knowledge, dynamic, comment, council-member, video and topic bindings, plus the declared adapter itself, and probably any XML attribute that maps to it still needs a look. Arguments stay the same, including null urls and zero placeholders. A test should check that a bound avatar still loads with its placeholder.